The ad ending card still calls helpers that the rest of the ad rendering code is moving away from. These are the old alpha-multiply colour helper, the old six-elements init and dark-mode helpers, and the old rounded image view for the author avatar. The title-clipping logic also converts two dimension resource IDs as if they were dp values, so the reserved tag width and the two-line title width it compares are probably wrong. I want the card moved onto the current equivalents with the same visible result: the same light/dark look, the 40% pressed colour, and correct title clipping.

Today the card works out title clipping by calling `ResourceUtils.dpToPx(getContext(), R.dimen.kxk_ad_render_comment_detail_tag_width)` and the same for the ending-card title width. A dp conversion fed an `R.dimen` constant probably treats the resource ID integer as a dp count. That makes `dpToPx` (the tag width) and `textViewWidth` nonsense. The `titleWidth + dpToPx > textViewWidth` check, and the per-character clipping after it, then depend on arbitrary numbers. The fix is to resolve the dimension itself with `ResourceUtils.getDimensionPixelSize`. That returns pixels directly, so the `* 2` for two lines keeps its meaning.

The download button's third background colour is the button colour at 40% of its own alpha. It comes from `ColorUtils2.multiplyAlpha(color, 0.4f)` in two places here. The sibling cards are dropping that helper for `ColorUtils2.withAlpha`, which takes an absolute alpha. So I compute `(int) (Color.alpha(c) * 0.4f)` and pass that in. For an opaque colour this gives 102, and a fully transparent colour stays at 0. The cast truncates instead of rounding, so a value may come out one step lower than the old helper gave. I should check how `multiplyAlpha` rounded before calling the two identical. I use the fully qualified `android.graphics.Color` to match the other call sites and avoid touching imports.

The six-elements section is the delicate part. `initView` took `mode`, which is true when `PlatformMode.isModeFive()` or night mode is off, meaning the light style. The new `populateSixElements` gets `!mode`, so its flag probably means dark. `setDarkMode(view, darkMode)` becomes `applyThemeColors(view, !darkMode)`, so that flag probably means light. The two new entry points look opposite in polarity. I need to read both signatures before settling the negations, because a wrong sign quietly gives white text on a light card or the reverse. Wrapping them to hide the difference would only move the confusion, so I keep the inversion at the call site where the comment about light style sits.

The author avatar field `mAdsUserIcon` changes from `RoundCornerImageView` to `RoundRadiusBorderImageView`, imported from `com.vivo.base_library.views`. Its declared type must match what `findViewById` returns. The ending card layout XML therefore probably needs the same widget swap, or there will be a ClassCastException at inflation. Any corner radius or border attributes set on the old view, in XML or code, need checking against what the new class supports. I also need to see whether the `RoundCornerImageView` import is still used elsewhere in the file before removing it.

Beyond this file, the same alpha replacement is going into `DefaultAdCard`, `KxkAdFullScreenBaseView`, `AdIntroduceCardView`, `AdCommentView` and `AdEndingCardView`. `DefaultAdCard` keeps its 0.2 factor and the others keep 0.4. I should search for any remaining `multiplyAlpha`, `SixElementsHelper.initView` or `SixElementsHelper.setDarkMode` callers so nothing is left on the old APIs.

Tests should pin down four things. First, with fixed dimension values, a title that fits alongside the tag within two lines is left whole, and a longer one is clipped. Second, the third background colour for an opaque input has alpha 102 and the same RGB, and a partially transparent input scales its own alpha. Third, the six-elements views get light colours when night mode is off or mode five is on, and dark colours otherwise, both at init and after `setDarkMode(true)` and `setDarkMode(false)`. Fourth, the card inflates with the new avatar view type.